The import/export screen's binding exposes its loading overlay only as loadingLayout. The files screen code refers to that same overlay as progressBar, so it cannot reach it. The binding should also answer to that name, so the screen builds and can show and hide loading.

BaseImportExportBinding holds final, non-null references to the import buttons, loadingLayout (a RelativeLayout) and helpFileText. All of them are assigned in the constructor from arguments. The screen that uses this binding probably asks for progressBar, and no such field exists. Renaming loadingLayout would break any caller that already uses the current name. Changing every caller is also an option, but I would rather not touch screen code I haven't fully traced.

So I am adding a second final field, progressBar, typed as RelativeLayout and marked @NonNull. In the constructor I point it at the same loadingLayout argument. This is the same alias approach used for rvBlockageLog and d in the blockage bindings. The constructor signature stays the same, so the subclasses and anything that builds this binding need no change. A test should check that binding.progressBar and binding.loadingLayout are the same instance. It should also check that toggling visibility on one shows on the other.